Several Kotlin adapters and view holders reach the app component in ways that no longer match how it is exposed. They call Java-style getters such as getFormatManager() or getSessionData(), or go through DIManager.appComponent. The code should read component members as Kotlin properties through DIManager.getAppComponent(), so it compiles cleanly and stays consistent. Behaviour must not change.

This adapter resolves sessionData, formatManager and multimediaManager lazily from DIManager.getAppComponent(), using explicit getter calls. The price binding also calls getFormatManager() inline twice. It does this for the "quantity x price" label, which is set only when the quantity is greater than 1 and cleared otherwise, and for the line total. The need is consistency with how the component is now consumed across the codebase. Other adapters and view models are being moved to property syntax as well, and the form DIManager.appComponent is being replaced by getAppComponent(). So I switch every access here to the property form instead of keeping the getters. I leave the inline lookups in bind alone rather than routing them through the lazy formatManager field. That keeps the edit mechanical and avoids any change in behaviour.

Nothing in the logic moves. The quantity threshold, the clearing of the label and the price-times-quantity total, with its !! assertions, all stay as they are. What has to hold elsewhere is that the component really exposes these members under those property names, and the other files need the same treatment. A build plus an existing binding test would confirm the formatted strings are unchanged.